Several test classes carry their own copies of the same small helpers. One presses a run of keys in order. Another starts a level and ticks until play begins. ProgressMenusTest and LevelEndTest each define an identical key-pressing helper. LevelEndTest and PlayTest each repeat the level start-up sequence with slightly different tick limits. The copies drift apart over time and make new tests harder to write. These steps should live in one shared place that every test uses. Test behaviour must not change, and a level that fails to start should still fail the test clearly.

Right now ProgressMenusTest has a static keys(int... codes) that loops over the codes and calls Game.press for each. LevelEndTest has the same helper with its loop written on one line. LevelEndTest also has play(), which ticks once and then up to 400 more times until GameState.timeUp is set, then asserts it. Its start(mode, level) sets GameState.mode, calls selectLevel(level, false), sets scene 3, and calls play(). PlayTest's @Before does the same start-up inline for mode 0, level 0, but it caps the loop at 300 ticks.

The need is duplication, not a bug. All three classes already go through the Game test helper for tick, press, menu and page. That makes Game the natural home for these routines. I'll give Game three static methods: keys(int...), play() and startLevel(mode, n). Each test class then calls Game.keys and Game.startLevel and drops its local copy. I could have put them in a shared base class, but that would force an inheritance change on every test class. Static helpers next to the ones tests already use are lighter.

One detail matters. Game is not a test class, so it probably shouldn't depend on JUnit's assertTrue. In play() I'll throw an AssertionError with a short message such as "the level did not start" when timeUp never becomes true. JUnit reports that as a failure just as it does a failed assertTrue, so behaviour is unchanged. The limit of 400 comes from LevelEndTest. PlayTest goes from 300 to 400, which only allows more ticks and can't make a passing start fail. PlayTest's @Before also no longer needs "throws Exception".

For ProgressMenusTest the edit is mechanical. Each keys(...) call becomes Game.keys(...), including the single-code calls inside the path loops. The local pick(row) helper stays as it is, because it is specific to this class. The local keys helper goes away. Game.keys keeps the one-press-per-code order, and Game.press still ticks once while the key is down. The timing each assertion sees stays the same. LevelEndTest keeps its other helpers, such as shot(goal), set(name, value) and paint(). Only the level-start and key helpers go.

Some imports may become unused after this. In PlayTest, assertTrue may no longer be needed. Whether it is still used elsewhere in the file needs a look before I drop the import. I should also check that nothing else in these classes refers to the old start or play by name. LevelEndTest's play() might be called from other tests further down the class.

No new test is needed. The existing suites are the check: ProgressMenusTest's menu navigation, LevelEndTest's results and after-level menu, and PlayTest's play tests. They should all pass unchanged with the shared helpers. If a level ever fails to reach timeUp within the limit, the failure should surface from Game.play with its message rather than as a hang or a silent pass.